Tests that need to inspect the evaluation dialog after a call have to copy the wait-and-fetch logic themselves. FindSteps can only tap a row by its label, and MatchJobsTest works around this by repeating the wait. There should be one shared way to get the dialog once it has appeared.

Right now FindSteps.evaluate(label) waits until ShadowDialog.getLatestDialog() has an R.id.lv_list, with a 5000 ms limit. It then takes the latest dialog, finds the row matching the label, and taps it. If there is no match it throws an AssertionError listing the dialog's texts. MatchJobsTest needs the dialog for a different purpose: it clicks the first row's tv_item without knowing a label. So it copies the waitFor call and the getLatestDialog lookup inline. If the wait condition or the timeout ever changes, those two copies can drift apart.

I'll move the wait and the fetch into a public static method that returns the Dialog. evaluate will call it, so its behaviour and error message stay the same. MatchJobsTest will call it in place of the duplicated lines. Adding a "tap first row" helper is another option, but the test already uses Bills.rows for that step, and returning the dialog leaves each caller free to act on it. I'll also split the doc comment: the "two seconds after the call" note belongs on the new method. The existing MatchJobsTest flow is enough to confirm the dialog is still found within the timeout.